The collapsible section headers should be painted with the current theme's colors, so a dark theme changes their border, text and text background just as it already changes the profiling dialog's previews. The header painting needs to use the same color conversion as the rest of the editor.

The paint listener of CollapsibleSection already fills the background, draws the border two pixels shorter than the painted area, and builds a TextStyle for the title. It takes the border, text foreground and text background from ColorTheme and turns each one into an SWT color through ColorUtil.toColor. ColorTheme now returns the toolkit-neutral ro.dalvetec.exml.view.graphics.Color, parsed from the theme.* option keys. The shared conversion for that type is ColorUtil.toSWTColor, which the profiling dialog already uses. So these three calls probably no longer resolve and need to switch to it.

According to its doc, the new SWT color holds no system resource, so creating one per paint adds no disposal work. The drawing geometry and title offsets stay as they are. I still need to check this file's imports for ColorUtil and ColorTheme, since ColorTheme now sits in ro.dalvetec.ui.theme. A test should set theme.border.color and the text colors to distinct #RRGGBB values and check that the header uses them.